The background test in BackgroundTest spells out the same three steps every time the app leaves the foreground and returns: pause and stop the activity, idle the main looper for a second, then restart and resume. This is repeated three times, which makes the test's intent harder to read and risks the copies drifting apart. The test should describe each background round trip as one named step, with unchanged behaviour.

Today theScreenReloadsAfterEachBackgroundButNotAfterTheAppOpenedAnother simulates going to the background three times. Each time it calls controller.pause().stop(), idles the main Looper for Duration.ofSeconds(1) through shadowOf, and then calls controller.restart().resume(). The copies are identical. Only the assertions between them differ: a reload is expected after the first and third round trip, and after disableLifecycleCheck the employee is expected to stay the same.

I will pull the sequence into a private static helper in the test class. It takes the ActivityController<DrawerActivity> and gets a short doc comment saying that the app goes to the background long enough to be paused and then comes back. The three call sites then read as one step each, so the assertions around them stand out. A static helper fits because it needs no instance state, only the controller and the main looper. I am not moving it into Portal or a shared base, because only this test uses it for now. I can reconsider that if other tests turn out to repeat the same sequence.

The order of calls and the one-second idle have to stay exactly as they are. The test depends on them to trigger or not trigger the reload, so any change to the timing would alter what it proves. No production code changes. The existing assertions still pin down the behaviour, and the test should pass exactly as before.